The presenter that drives merchant certification, card binding and electronic signing names every operation after media handling, such as deleteMedia, playMedia, loadVideo and shareMedia. None of these operations has anything to do with media. In the certification screen, a call that validates a bank card reads as "play media", and the signing request reads as "load video". That makes the flow hard to follow and easy to wire wrong. The operations should be renamed to say what they actually do, across the interface, its implementation and every caller. Behaviour must not change: each call still reaches the same request with the same arguments.

The certification activity talks to its presenter only through MediaPresenter. Every step of the flow sits behind a media-themed name. On start, initData calls deleteMedia with the customer id, but the implementation actually queries certification state. The account-number watcher calls playMedia with the card number and "1" once the number passes CheckIdCard.isBankAccount and is at least 12 characters long. The same call runs after the card scanner returns result code 888. The signing request goes through loadVideo with the account number and bank name, and the reply is handled in setRequestReturnTwo. The face-verification URL comes from refreshMedia, and binding the settlement card goes through loadMedia. The photo upload uses uploadMedia, the post-authorization review uses shareMedia, and protocol-state polling uses selectMedia. The comments around these calls already try to explain what each one really does, which shows the names no longer carry the meaning.

The cause is simply naming. The interface's twelve methods are, apart from upload, generic variadic string operations, and nothing in their names ties them to the backend calls they make. The fix is to give each method a name taken from its request: queryCertification, validateBankCard, signProtocol, requestFaceUrl, bindSettlementCard, uploadPhoto, submitMerchantReview and queryProtocolState. The ones this screen does not call get the same treatment: changeSettlementCard, changeIdCardInfo, queryPayMerchant and submitPayMerchant (formerly loadAlbum). I rename them on MediaPresenter and MerchantCardPresenter, and I fix the one comment in uploadPhoto that names loadMedia and saveMedia so it refers to the new names.

The code itself suggests two cheaper options. One is to add even more comments. The other is to keep the old names as deprecated methods that forward to new ones. I reject both. The comments already exist and have not made the call sites readable. Forwarding methods would double the interface and leave both vocabularies alive. Because the methods take String varargs, a plain rename changes no signature that matters and no argument order. The requests, map keys and positional arguments stay exactly as they are.

The main risk is that varargs hide mistakes. If I paired a call site with the wrong new name, it would still compile, because almost every method accepts any number of strings. So the mapping has to be strictly one to one. This activity has two validateBankCard sites, one in the watcher and one in the 888 branch. It also has two queryProtocolState sites: the retry confirm in the sign dialog, which increments retryCount first, and the 1112 return from the signing H5 page. Both pairs must keep their arguments (the card number with "1", and signReqNo). The upload keeps its File-plus-three-strings form with LOGON_TYPE, the "stCard"/"csAuth" choice and "14".

Beyond this activity, the credit-card update screen calls the same presenter and has to switch to the new names as well. Any other MediaPresenter implementer or caller in the project still needs a look, because a leftover old name will fail to compile. That failure is useful: the compiler will list every site I have missed.

A test should pin down that behaviour is unchanged. With a mocked presenter, initData should invoke queryCertification with the customer id. A card number that passes the bank-account check and has at least 12 digits should trigger validateBankCard with "1". A 1112 activity result should trigger queryProtocolState with the current signReqNo. A code of "0" from the authorization page should trigger submitMerchantReview with the code and order number. On the implementation side, the request maps built by the renamed methods should match what the old ones built.